When the device status check finishes, the callback passed to getDeviceStatus runs on a background thread. Callers that touch the UI from the result risk crashes or have to hop threads themselves. The listener should be delivered on the main thread, while the network request itself still stays off the main thread.

Right now getDeviceStatus launches a coroutine on GlobalScope with the default dispatcher. GetDeviceStatusService.getDeviceStatus, UIUtils.hideProgress and the listener all run on that background thread, and the doc comment says so outright. Most listeners probably want to update views or show dialogs, so this pushes thread handling onto every caller. It is also doubtful that hiding the progress dialog from a worker thread is correct.

I'll start the coroutine on Dispatchers.Main and wrap only the service call in withContext(Dispatchers.IO). The blocking request stays off the UI thread, and hideProgress, the listener and the catch branch's failure handling all resume on main. The other option is having each caller post to the main thread, but that repeats the same fix everywhere and is easy to forget. Exceptions thrown inside withContext still reach the existing catch, so failures still show the device-lock message. The doc comment needs updating to describe the new threading. Callers that already switch to the UI thread themselves should probably be checked, since that extra hop is now redundant. A test should assert that the listener runs on the main looper and that the service call does not.